Several helpers in the intent utilities do the wrong thing or crash. The one-argument email helper puts the caller's text into the message body with an empty recipient, when callers pass an address to write to. The email intent also uses a MIME type that mail apps may not recognise. Opening a URL crashes the app when no browser or handler is installed. The calendar event helper marks every event as all-day, and recurring events get a recurrence rule with the frequency in mixed case. Each of these should behave correctly and should not crash.

The one-argument showEmail passes its text as the body and an empty string as the recipient. Its own comment says the recipient is empty. Callers of this convenience overload probably mean the string as an address, so I am swapping it: the text becomes the "to" argument and the body becomes empty. The subject stays "Send Email". In the full overload, setType("plain/text") is not a real MIME type. It should be "text/plain" so ordinary mail and share targets match the intent. I still need to check other callers of the one-argument overload to confirm none rely on it as a body.

showURL calls startActivity on an ACTION_VIEW intent with no guard, so a device with no handler throws ActivityNotFoundException and the app crashes. I am wrapping the call and catching that exception, then calling showUnsupportedActionModal(context). I assume that helper already exists in this class for the other intent helpers and need to confirm it handles a non-activity context. I am catching only ActivityNotFoundException and not a broad Exception, so real bugs still surface.

In the calendar helper, the addEvent flag goes into EXTRA_EVENT_ALL_DAY, and the comment admits addCalendarEvent always passes true, so every event turns all-day. The event runs one hour from its begin time, so all-day should be a fixed false. I am not trying to repurpose the flag. The RRULE is built as "FREQ=" plus frequency.value, which gives "FREQ=Weekly". RFC 5545 frequencies are uppercase, so I am upper-casing the value with Locale.US. A default locale could mangle letters, as Turkish does with "i" in "DAILY". frequency must still be non-null whenever isRecurring is true.

Tests should check these points:
- the one-argument email intent carries the address in EXTRA_EMAIL and type text/plain;
- showURL with an unresolvable scheme does not throw;
- the calendar intent has all-day set to false;
- a weekly recurrence produces "FREQ=WEEKLY" even under a Turkish default locale.